Editing a trip that currently sits under TRIPS/LIVE and saving it (for example after giving it a vehicle) writes the trip to CENTER or ORDERS, but the LIVE entry remains. The trip then appears twice. After saving, it should exist only in its new place.

On save, the edit page writes the trip map to one bucket and clears the other. When the trip moves to CENTER, it sets TRIPS/CENTER/TripID and removes TRIPS/ORDERS/TripID. When it moves to ORDERS, it sets ORDERS and removes CENTER. Neither branch touches TRIPS/LIVE. So a trip opened from LIVE with "From" set to "Edit" and then reassigned leaves a stale LIVE node behind, which is probably still read wherever live trips are listed.

The simplest fix matches the existing pattern: in both branches, also call removeValue on TRIPS/LIVE/TripID. Removing a node that doesn't exist is harmless, so trips that never were LIVE are unaffected. I'm not changing the Firestore BACKUP writes. Whether a LIVE backup copy exists elsewhere still needs a look.

The test should put a trip under TRIPS/LIVE and open it for edit. It then sets a description and the vehicle "QA101 4 OWN" and saves. It should assert that CENTER/T2 has VehicleNumber QA101 and that LIVE/T2 is gone.